The date-of-birth clear and date-picker listener classes in the norvorix package carry numbered names such as ClearDateFieldListener2 and DatePickerOpener2. Nothing in those names says which screen a class serves, so it is easy to wire the wrong one into a screen. Each listener should have a name that identifies the screen it belongs to.

In Plan_822's setup, the btnClear button gets a ClearDateFieldListener2 built with the activity and edDOB, and edDOB gets a DatePickerOpener2 built with Plan_822.this. Other screens use the same pattern with classes whose suffixes run 2 through 7, such as DatePickerClickListener3 through 7 and DateResetClickListener3 and 4. The number tells a reader nothing about the owning screen. Merging them into one generic class would be a larger change. They probably differ in which activity type and fields they reach into, and I would need to check that before merging anything.

I am renaming each class with a screen prefix. Here that gives Plan822ClearDateFieldListener and Plan822DatePickerOpener, and other activities get matching prefixes like Plan814, Mb832 and DataEdit. Constructor arguments and behaviour stay the same. The class files themselves, and any other place that references the old names, still need a look so nothing stale remains. Compiling the project is the main check. A manual run should confirm that tapping the date field still opens the picker and that Clear still empties edDOB.